The order detail screen crashes in two cases. One is when no order part is marked as selected. The other is when a refundable order comes back with an empty list of refund options. In both cases the screen should still open, falling back to the first part and to showing no refund.

Today the selected part is found with `orderParts[detail.parts.indexOfFirst { it.isSelected }]`. When nothing is selected, `indexOfFirst` returns -1 and the lookup throws. It also takes the index from `detail.parts` but reads from `orderParts`, which are probably mapped from those parts in the same order. I'd rather pick the selected item straight from `orderParts` with `firstOrNull` and fall back to `orderParts.first()`. That still throws if there are no parts at all. I'm assuming an order detail always has at least one part, and that assumption still needs a look. On the refund side, `refundViewItems.last()` throws on an empty list. The existing comment even admits this.

I'll switch to `lastOrNull()`, wrap the result in `RefundViewData.Available`, and fall back to `RefundViewData.NotAvailable`, which is the same result as the non-refundable `else` branch. I'll also update the comment. Tests should cover three cases: no part selected gives the first part, a selected part in the middle is returned, and an empty refund options list gives `NotAvailable`.